The PaySweepActivity test reads back the QR code shown on the pay sweep page, and that read is flaky: the plain QR detector now and then misreads or fails on a code that the page rendered correctly, so the test fails at random. The helper should decode every code the page shows, reliably, so that test results depend only on what the activity actually displays.

Today shownCode pulls the bitmap out of the ImageView with id pay_sweep_iv, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and hands it to QRCodeReader.decode with no hints. Without hints the reader runs the full finder-pattern detector, which looks for the code somewhere in an arbitrary photo-like image. On a clean, generated image that detection is the fragile step: it sometimes locks onto the wrong patterns or fails outright, so the test breaks even though the app rendered the right content. The fix is not to retry or loosen assertions, which would hide real errors.

The bitmap is a code the app itself generated, axis-aligned with a plain border, so it fits what zxing calls a pure barcode. Passing DecodeHintType.PURE_BARCODE set to Boolean.TRUE tells the reader to skip detection and extract the module grid directly, which probably makes decoding deterministic for these images. A single-entry map from Collections.singletonMap is enough for the hints argument and needs two new imports, nothing else. One thing to keep in mind is that this relies on the image staying a clean, unrotated code with a quiet zone; if the page ever scales or pads it oddly, pure mode could fail. The tests calling shownCode stay as they are and should keep asserting the exact decoded text.